In the SQL Server class, the `dropIndex` and `createIndex` methods name their index parameter `col`. That reads as if it were a single column, but it is a whole index carrying a name, flags and a set of columns. Rename the parameter so the code says what it holds. Generated SQL and all behaviour must stay exactly as they are.

Both methods take an `Indexe` but call it `col`. Inside `createIndex` there is already a loop variable `colonne` walking `col.getColonnes()`, so the reader meets "col" and "colonne" side by side and has to stop and work out which one is the column. The parameter really is an index: it answers `isPrimaire`, `isUnique` and `getName`. I'll rename it to `monindex` in both methods and update every use. That keeps the French naming the class already uses. It is a purely local rename. Java callers pass arguments by position, so nothing outside these methods needs to change. The `@Override` signatures still match `SGBD`, because parameter names are not part of a signature.

No logic changes. The primary-key branch still returns an empty string from `dropIndex`. `createIndex` still produces `ALTER TABLE … ADD PRIMARY KEY (…)` for primary keys and `CREATE [UNIQUE] INDEX … ON …` otherwise. The comma-joining loop, with its `endsWith("(")` check, stays the same, including the `()` result when the column set is empty. A test worth pinning compares the strings produced for a primary, a unique and a plain index, each with zero, one and several columns, against what the code gives today. This rename should not change any of that output.